Program registration codes are now short, six-character codes, but the UW enrolment tests still use the old long code "UWSCCA2024". They no longer match the codes the app and test backend expect. Update them to the new UW code, and keep every test that touches UW, Walgreens or promo enrolment consistent with the new codes.

Today `openFromHome` and `beforeSignUpTheDetailsGoBackForTheAccount` launch `UwOnBoardingActivity` with "UWSCCA2024" as `key_study_registration_code`. The second test then asserts that the same string comes back in the `RegistrationCodeData` result extra. The codes have moved to a six-character form, and the code-entry flow or the test host probably no longer recognises the long code. So these tests either fail or exercise a code no real user would enter. I could loosen validation so legacy codes keep working. But that would change app behaviour just to keep old fixtures alive, so I'll switch the fixtures to "UWSC24".

The code has to agree everywhere it appears. That includes the signup and enroll payloads in the UW study hub, weekly review and weekly review notification tests, and the routing table in the registration code test, which maps each code to its program and activity. Walgreens moves to "WAGRX1" and promo to "WELC30" in the same way. Whatever code table the test backend uses probably needs matching entries, so that still needs a look. The round-trip assertion should stay exact, so that a code entered at onboarding returns unchanged in the program details, along with the patient's name, ID and date of birth.